When the device rotates while a multiple-choice live poll is on screen, the poll stops working. The choices should still show, a vote should still reach the server, and the poll should still show as closed when the server closes it.

Today PollFragment gets its poll id, question and theme through setters in its factory method, and they live only in fields. After a configuration change the framework recreates the fragment without those setters. It also restores the child list fragment that was added under the poll dialog layout, and that restored child has none of its fields either. So after a turn the choice list is probably empty or inert, and votes and close events have nothing live to reach. My fix is to retain the PollFragment instance, so its fields outlast the rotation. I also switch the child transaction from add to replace, so a freshly built pollItemListFragment takes the place of the restored, empty one and two lists never stack. executePendingTransactions stays in place, so the list is live before changeAnswerStatus or setPollData touch it.

The test opens the keynote poll and recreates the screen. It then waits for "Offline sync" to be visible and picks "Maps". It checks that the answer {11=[112]} is recorded for A1. Then it closes poll 1 and expects the list's poll_state to reach POLL_STATE_CLOSED.